The adapters that render user rows call a spread of overlapping UserViewUtils helpers for badges and the verified/coser icon, each named differently: addIdentityViews, addIdentityIcons, setVerifyIcon, bindVerifiedIcon, setIdentityIcon, setUserVIcon. The at-mention list should render medals and the coser icon through the same single pair of helpers the other message lists use, so all rows look and behave consistently.

In this adapter both bind paths clear identityContainer, then call UserViewUtils.addIdentityViews to fill it from entity.getIdentity(), then UserViewUtils.setVerifyIcon to set vipIcon. The other message adapters do the same job under different names: bindVerifiedIcon, setIdentityIcon, setUserVIcon, addIdentityIcons. The duplication means the badge and icon rules can drift between screens. I am standardising on addMedalsView for the container and showCoserIconForIdentity for the icon, since both take the identity object this adapter already has. showCoserIcon is the variant for the places that hold a user object instead.

I keep removeAllViews before adding. Recycled holders still carry the previous row's badges, and the new helper probably appends rather than replaces, which I still need to confirm. PraiseAdapter, PostReplyAdapter, BlockNotityAdapter, the shoot-photo adapters and the chat adapters move over together. Once nothing calls the old helpers they can probably be deleted. A test should bind one holder twice, with and without medals and coser identity, and check that the container holds only the second item's medals and that the icon's visibility follows the second identity.